Nested scrolling in the web view is wrong: when the page is scrolled with a nested-scrolling parent, the parent is told a consumed distance that does not match what the page actually scrolled, so coordinated scrolling can be off. Touch handling also leaks MotionEvent objects on every touch and whenever a drag passes the threshold. Nested scrolling should report correct values and stop leaking events.

In the move handling, I compute newScrollY as oldY + deltaY clamped at zero, then dyConsumed and dyUnconsumed from it. But the call to dispatchNestedScroll passes newScrollY - dyUnconsumed as the consumed amount instead of dyConsumed. Take oldY 0 and deltaY -20: nothing is consumed and dyUnconsumed is -20, yet the parent is told 20 was consumed. The fix is to pass dyConsumed, which I already compute, rather than work out the value again. A test should send a move past the top with a fake parent and check that it gets 0 consumed and the full delta unconsumed, and that a move in the middle of the page gets the full delta consumed.

The cancel sent to super.onTouchEvent when the drag passes the 10-pixel threshold comes from MotionEvent.obtain and is never recycled, so I keep it in a local and recycle it after dispatch. I also recycle e before returning. That is only correct if e is our own obtained copy of the incoming event and not the framework's event, so I need to check where e is created. I also need to look for any earlier return in the method that would skip the recycle.